The submit button on the starting-measurements input (height, pre-pregnancy weight, this week's weight) can be enabled while fields are still empty, because empty input isn't flagged as non-numeric. Users can submit incomplete data. It should stay disabled until all three fields are filled and valid.

In sectionIbwInputItem the submit button's enabled state depends only on allValid. Validation flags non-numeric input, so an empty field probably counts as valid, and the button can be pressed with nothing entered. A separate filled value already exists in the composable. It drives the button's containerColor, switching between colorSlot09 and colorSlot05. So the button looks inactive while it still accepts a tap. I'm not certain how filled is defined, but its use for the colour suggests it means all three fields have content.

The narrowest fix is to require both flags, allValid && filled. I won't change how allValid is computed, because it also drives the per-field error flagging, and treating empty as invalid would show errors before the user types anything. I'll update the doc comment to say the button submits only when the fields are filled and valid.

A test should check three cases: the button is disabled with all fields empty, disabled with one field empty and the others valid, and enabled once all three hold numbers. It should also check that non-numeric input still disables it.